In ItemController.loadCategories, the anonymous callback names the loaded category-to-items map parameter `temp`, which says nothing about what it holds. Give it a name that reads as the loader's result, so the forwarding code is clearer for whoever maintains it next.

Right now loadCategories asks MaterialLoader.Companion.loadItems with type 5 and the given id. It wraps the caller's callback in an anonymous LoadResultCallback, whose onResult takes the nullable categoryBeans list and a HashMap from CategoryBean to lists of ItemListEntryBean. It forwards both only when the outer callback is non-null. The map parameter is called `temp`, which suggests a scratch value rather than the result being handed on. That is the only problem. The behaviour itself is fine.

I'm renaming the parameter to `result` and updating the single use in the forwarding call. The null guard and its comment stay as they are. Because the rename is local to the anonymous class, nothing outside this method needs to change, and call order and argument order are unaffected. No new test is really warranted. The existing behaviour to keep is that a non-null callback receives exactly the list and map the loader delivered.